The timeout-wrapping source e_2 still refers to okio.AsyncTimeout, okio.Buffer and okio.Timeout directly. The rest of the package uses its own timeout, buffer and timeout-base types. This source should use the same types, so that it compiles and plugs into the project's own sink and source contract.

e_2 implements c0_2 and wraps a delegate source. Its constructor, the e field, and the local in m and close are typed as okio.AsyncTimeout. The m signature takes an okio.Buffer, and f() returns okio.Timeout. Around the delegate call, the code calls h() before it and i() after it, and turns a timed-out outcome into an exception. The sibling sink d_2 and the discarding sink f_2 are being moved to the package's own types: c_2 for the async timeout, g_2 for the buffer, and d0_2 for the base timeout. So e_2 has to match, or it no longer lines up with c0_2 or with whatever builds it with a c_2.

I'm only retyping the field, the constructor, the locals, the sink parameter of m and the return of f(). The h()/i() sequence and the exception handling stay as they are. I could keep adapters to okio, but that would leave two timeout hierarchies side by side. Callers that build e_2 probably still need a look. A test should check that m still forwards the read and that a timeout still surfaces as an exception. It should also check that close() still goes through h()/i(), and that f() returns the same c_2 it was given.